In the incoming-call dialog, the field bound to the audio-call panel is typed as a RelativeLayout but named audioRecLinearLayout. The name misleads anyone reading or changing the call dialogs. The field should be named for its real type, and the outgoing-call dialog has the same issue.

In CallInDialog, the view under R.id.ll_audio_in_show is declared as a RelativeLayout, and the binding looks it up and casts it as RelativeLayout.class. Its field name, audioRecLinearLayout, says LinearLayout, so the binding class carries a comment explaining the mismatch. The view ID still has the ll_ prefix. I am keeping the ID because renaming it would touch the layout XML and R references across the project, and it is probably referenced elsewhere. Renaming the Java field is the smaller fix, and it removes the need for the comment.

I rename the field to audioRecRelativeLayout and update its one use in initViews(), where it is made visible while the video panel is hidden. The ViewBinding class must change with it, in both the assignment and its "field '...'" message text and the unbind nulling. The comment can then go. CallOutDialog's audioCallLinearLayout gets the same treatment across its four visibility calls. Behaviour does not change. Any check should confirm that binding still succeeds and that the audio panel's visibility toggles as before.